The network helpers live under the inkstone util package today, but the project is moving general Android utilities into the androidxx library. Callers such as the Zcool account binding dialog should check network state through the androidxx network utility. Nothing users see should change.

In BindZcoolAccountDialog, both failure handlers call NetUtil.hasActiveNetwork() from com.milera.inkstone.util. When no network is active they show "网络不给力", and otherwise they show "服务繁忙，请稍候". The need comes from the wider migration to com.milera.androidxx.util. Other call sites, including SettingsServiceProvider's metered-network check and ImageInfoServiceProvider's ContextUtil and FileUtil imports, are moving to the androidxx classes in the same pass, so this dialog should follow. I'm switching the import to NetworkUtil and calling NetworkUtil.hasActiveNetwork() in both places.

I'm not adding a forwarding shim in inkstone or aliasing the old name. That would leave two entry points, and the aim is one source. I'm leaving ViewUtil and the other inkstone imports alone, because only the network and some file/context helpers move. I still need to confirm that NetworkUtil.hasActiveNetwork() behaves like the old method, especially with no connectivity service or during a transient network change. A test should pin down the message choice: offline gives "网络不给力", and online failures give the busy message. Every other NetUtil reference in the project also needs a sweep.